The design-system components have renamed their parameters, and this chart widget no longer compiles against them. WidgetUDS now takes a title and a skeleton flag. RichTextAttribute and its Style type now use the new argument names. The widget should build again and look the same as before.

Today this composable passes `headline` and `isLoading` to WidgetUDS. It builds the subtitle RichText with two attributes. The first is a Style using `typography` with body2 and tintPrimary, applied to the whole text through `applyToAll`. The second uses body2Medium and targets the `amount` substring. The library API has been renamed. WidgetUDS now expects `title` and `skeleton`, Style expects `style` instead of `typography`, and the whole-text flag is now `wholeText`. Call sites across the codebase are moving to the same names, so I'm updating this one in line with them. I'm not adding wrappers or aliases.

The second attribute passes `amount` positionally, so only the Style argument name changes there. Argument order should probably still match the new signature, and that is worth a check. The values stay the same: subheadline null, card style, skeleton false. Behaviour should not change. A screenshot or render test should pin the title text, the loading state, the body2 tintPrimary base style and the medium-weight amount span.